The end-to-end GUI test for the dice game, which drives a host window and a guest window through menus, dialogs, rolls, chat and game end, is hard to read. Nearly every helper call wraps a one-line action in an anonymous Callable or Runnable, with final locals, Button casts at each call site and repeated scene lookups. The test should read as a short script of what the user does, while the scenarios, their order and every assertion stay exactly as they are today. This matters because the file is what people edit when the game's UI changes.

The test class starts the JavaFX platform in openWindows, loads Main.fxml twice into hostRoot and guestRoot, and then runs numbered tests. They cover the rules window, the connect dialog's validation, the new-game dialog's validation and hosting, rolls on each side, chat, and two ways a game can end. Everything that touches the UI goes through small helpers: fx runs a Callable on the FX thread and waits, later fires something via Platform.runLater because modal dialogs block, waitFor polls a condition, and window and closeAlert look for stages and alerts. Each of these is currently fed an anonymous inner class, so a one-line condition like "START is enabled" takes five lines. The final modifiers and explicit Button casts at the call sites exist only to satisfy those inner classes and the helper signatures.

The behaviour is not the problem. Readability is. The project can use lambdas, and every Callable and Runnable here is a single-method shape, so each can become a lambda. Captured locals such as score, server, line, dialog and found are already effectively final, so dropping final changes nothing. In the chat loop I'll lift the TextArea lookup out of the condition into a local so the lambda just reads area.getText(). That is fine because the node doesn't change between polls.

I'll make fire and later(Node) take a Node and cast to Button inside. Every call site then passes scene.lookup(...) directly, and the cast is written once. The other option is keeping Button parameters and casting everywhere, which is what the code does now. For the dialogs I'll keep a Scene local instead of fetching getScene() repeatedly. hostAndJoin only ever uses the dialog's scene, so it should take a Scene rather than a Stage. Both callers, test 5 and test 10, pass window(...).getScene(). The connect dialog test still needs the Stage itself to close it, so there I keep the Stage and add a Scene local.

One subtle spot is the Button previously cached as start or connect and fired several times. Looking the button up again each time returns the same node from the same scene, so the behaviour holds. waitForEnabled is really a wait for the START button, so I'll rename it waitForStart to match the "START" label it already reports. It is private, so only this file's callers change. In closeAlert I'll fold the instanceof check and the content-text match into one condition. It still fires OK on the first showing DialogPane whose text contains the fragment, and returns false otherwise. window keeps its scan over Window.getWindows(), recording the matching showing Stage in the one-element array, because the lambda can't assign to a captured local.

Checked exceptions need care. waitFor's condition was a Callable<Boolean> whose call may throw, and the window and closeAlert conditions call fx inside, which throws Exception. A lambda targeting Callable keeps that allowance, so nested fx(() -> ...) inside waitFor compiles. fx's own signature stays as it is. Imports for Callable stay, since fx uses it. Node, TextArea and Scene are already used in the file. Whether any import such as TextField becomes unused needs a look after editing. TextField is still cast in setText.

No new assertions are wanted, because this is the test itself and its checks must stay word-for-word. That means the same alert fragments, the same score values 90, 110 and 140, and the same end-of-game line with "\r\n". The proof is that the suite still runs in @Order sequence and every test passes as before. The chat check now reads getText twice, which is harmless because the condition is polled until both lines are present.